Picking tomorrow in the day chooser's calendar labels the day "Today" instead of "Tomorrow". The label should follow calendar dates, not hours elapsed, so the day after today always reads "Tomorrow" whatever the time of day. A regression test should cover this.

DayChooser.showDay computes the offset with Days.daysBetween(DateTime.now(), day), which counts whole 24-hour periods between two instants. A day picked in the calendar probably carries an earlier time of day than the current moment, often midnight. Tomorrow then sits less than 24 hours ahead, the count truncates to 0, and the label shows "Today". The same error can hit yesterday whenever its time of day is later than now. I could adjust the DateTime values before comparing, but converting both sides with toLocalDate removes the time of day entirely. The offset then means calendar days, which is what the -1 and 0 branches intend, and presumably the branch that yields "Tomorrow". Offsets outside those branches still fall back to the formatted date.

In the existing seeTheDayAndChangeIt test, after it checks yesterday, I click R.id.calendar and type today.plusDays(1). I wait until "Bacon", yesterday's entry, is gone, then assert that "Tomorrow" appears. That pins down the picked-date case that currently fails.